The in-game chat notification (13/1310) keeps the chat type in a field called `owner` and the chat text in a field called `cards`. These names come from other game messages and do not fit chat, so both the client and the server code that relays chat are confusing to read and easy to get wrong. The fields should be named for what they hold. The wire format must stay the same so existing peers keep working.

Today NotifyMessage carries three fields. `seat` is field 1, an int32. `owner` is field 2, an int32 that actually holds the chat type. `cards` is field 3, a string that actually holds the chat text and is only written when non-empty. On the server, RoundController copies `req.chatData.type` into `owner` and `req.chatData.text` into `cards`. On the client, PlayerClient passes `m.cards` and `m.owner` to `onChat`. The class comment even has to explain that "owner is the chat type, cards its text", which shows the names are misleading. I'll rename the fields to `type` and `text` and update the comment to match.

Because this is a nano message, the field names never go on the wire. Only the field numbers and tags matter (16 and 26 in the merge loop), so I keep those, the empty-string skip, and the size computation exactly as they are. A pure rename is enough. Adding new fields or renumbering would break compatibility with no benefit.

Every reader and writer has to change with it. That means the relay in RoundController and `handleNotify` in PlayerClient. Any other user of `owner` or `cards` on this class needs no separate search, since the compiler will flag them. A round-trip test should pin down two things: the serialized bytes are unchanged for a given seat, type and text, and an empty text is still left out.